The Javadoc comments in the loading-window class MessageBox are written in Russian. So are the comments in its sibling UI classes, such as the text block, the choice list and the item grid. Contributors who don't read Russian can't follow what the class does. They can't tell that it has weighted stages, what showCode expects, or what setStyle(0) means. All of these comments should be translated into clear English with the same meaning, so the UI code is readable to the whole team. No behaviour, signatures or logic should change.

The MessageBox class draws the loading window: a title, a status line, a progress bar split into weighted stages, and tips that rotate every TIP_TIME milliseconds. Its API is small. There are style, show, timeout and text setters. Stages are driven by showCode, update, setStep, setProgress, advance and reset, and getPercent combines the finished stage weights with progress out of total for the current stage. Every doc comment on these members is in Russian. For anyone who doesn't read it, the main facts are hidden: stages carry weights, style 0 means full screen and anything else means a centred window, and the timeout is a delay before the window appears. The same is true of the neighbouring UI classes, so I'm translating the comments as one consistent sweep rather than one file at a time.

I'll keep this strictly to comments. The code could invite a few cleanups, such as turning the style int into named constants, or making showCode's clamping into the weights array explicit. Both would change the API or behaviour, so they don't belong in a translation. Each comment stays a short single-line or block Javadoc in the same place.

Accuracy matters more than fluency, so I'm checking each translation against what the method really does. For showCode, I describe code as the stage (weight) number and say nothing about clamping in the comment. The code already clamps it into 0..weights.length-1, resets progress, and builds the "(n/m)" codeText. For clear, the comment should say it wipes the stage code line, because it only nulls codeText and leaves the main text alone. For update it's "next stage", since it stops at the last weight. For reset, the comment should say it moves stage progress back to the start, not the stage itself, because it only zeroes progress. For refresh, the comment should say arriving data livens up the indicator, since it just records lastRefresh. For show, the comment should say the window appears after the timeout, because show records shownAt and the timeout counts from there. In the other classes, I need to be careful with names that don't match their behaviour. The comment on ChoiceGroup2.setMultiSelect should say it draws a border, because that's what the framed flag does, whatever the method name suggests. The comment on setSelected(index, available) should say it sets whether an item is available.

There are some edge cases. Unicode escapes inside comments, such as \u2029 in TextBlock's appendText doc, must stay exactly as they are, because javac processes escapes even in comments. Any other non-ASCII characters should go too, so the files no longer rely on the source encoding being set right. I mustn't touch string literals or user-visible text, since this covers documentation only.

There isn't much behaviour to test. The check is that the affected classes compile and that every member and signature is unchanged. A scan of the touched sources should find no Cyrillic left in these comments and no changed code tokens. Existing loading-screen flows, such as stage progression and the percent calculation, should act exactly as before.